The runtime-permission checks in VipHistoryFragment, and in several other fragments, compare Build.VERSION.SDK_INT against a bare 23. That hides the intent, Android 6.0 Marshmallow, and is easy to misread. The checks should name the version constant and behave exactly as they do now.

In VipHistoryFragment there are two places, the share path and the copy/download path, where the code decides whether to call requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each does it by testing Build.VERSION.SDK_INT >= 23. If the check passes, the flow goes on in onRequestPermissionsResult under PERMISSION_REQUEST2_CODE or PERMISSION_REQUEST_CODE. If it fails, the else branch goes on directly. The literal 23 is correct, but readers have to know that it means Marshmallow. Lint also tends to flag it.

I'll replace it with Build.VERSION_CODES.M, which is 23. The comparison stays >= and the branches are untouched, so nothing changes at runtime. The same literal appears in ImgAndVideoFragment, SiYuFragment, VipHistoryFragment2, HomeFragmentNew, CustomizeFragment, SearchWenAnFragment and FaXianSubFragment, so I'll update those too for consistency. Other files probably still need a grep for remaining bare 23s. A test only needs to confirm that permission requests still fire on 23+ and are skipped below it.